The form files adapter relies on small in-house helpers for things AndroidX and plain Java already do: resolving a color from a context, finding a child view by id while building a view binding, and joining two strings. These wrappers duplicate standard APIs, add dependencies other developers must learn, and are being phased out across the UI layer. The adapter should use the standard AndroidX and Java equivalents and read the file's display name from the current field on the form file model. Tints, status messages, and header and footer rows must look and behave exactly as they do now.

Today the adapter binds three kinds of rows. Header and footer rows are inflated by hand: each child is looked up with ViewLookup.findChildViewById, and the nested null checks decide whether to build a FormFilesHeaderItemBinding or FormFilesFooterItemBinding. Body rows tint the container background and the icon by file status. Available is green. Rejected and ErrorSizeExceeded are red on the icon. ErrorFailedUploading and Rejected are red on the container. Any other state clears the icon filter so a recycled holder keeps no stale color. Every color goes through ContextColors.getColor. The status line for ErrorSizeExceeded is built with StringUtils.concat, and the file name comes from entry.fileName.

What I need is for this adapter to stop depending on the colors, textutil and views helper packages. Other adapters, such as BankDivisionAdapter, are moving to ContextCompat and the AndroidX graphics compat classes at the same time. The file name read also has to follow the form file model, which probably exposes the name as name now. I still need to confirm that against the FormFile class.

The replacements are direct. ContextCompat.getColor takes the same context and color resource arguments, so every tint call keeps its shape and its PorterDuff.Mode.SRC_ATOP mode. ViewBindings.findChildViewById has the same contract, returning the view or null, so the nested null-check ladder and the id variable used for error reporting stay as they are. The footer still checks for newFileUploadIconViewBg without storing it in the binding. I could instead switch to the generated inflate methods on the binding classes, but these bindings are built by hand with specific constructors. Changing that would widen the scope past a helper swap, so I keep the manual lookup.

For the size message I use "File size exceeds ".concat(fileConstraintSizeText) rather than another helper. One edge case needs a look here. String.concat throws on a null argument. I don't know how StringUtils.concat treated null, so I should check where fileConstraintSizeText is set and make sure it can't be null when an ErrorSizeExceeded row binds. If it can, plain concatenation with + would be the more forgiving choice.

Once the imports are switched, nothing in this file should still reference ContextColors, StringUtils or ViewLookup, and the unused imports go. I'll also need to search the rest of the project for remaining callers before those helper classes can be deleted. That removal belongs to the broader cleanup, not this adapter alone.

A test should bind a body row in each status and assert the icon and container color filters. Red should appear on the container for ErrorFailedUploading and Rejected, on the icon for Rejected and ErrorSizeExceeded, and green on the icon for Available. A recycled holder moved to another state should have its icon filter cleared. It should also check that the ErrorSizeExceeded status text is exactly "File size exceeds " followed by the size text, that the name view shows the model's name, and that header and footer view holders inflate and bind without hitting the missing-view path.